This screen's navigation content does not build cleanly against the current shared types. ItemKeyFactory now lives in the common package, and the local types it declares for the unit result and the repository's logTag do not match kotlin.Unit and kotlin.Lazy. It should compile again with its navigation and watch-progress behaviour unchanged.

Today NavHostContent imports ItemKeyFactory from app.lists. It types its unit local as q_2 and the value read from IptvRepository.logTag as o_2. The neighbouring handlers are being brought onto the same footing: UiEventHandler, the actions and the coroutine classes use kotlin.Unit. PlayerUiLambda types logTag as kotlin.Lazy. HomeViewModel now reads logTag as a kotlin.Lazy too. Leaving this file on the unclear local names would keep it out of step and probably break the build once the factory's package moves. So I am pointing the import at common.ItemKeyFactory and declaring the two locals as kotlin.Unit and kotlin.Lazy. The right-hand sides stay as they are, so only the declared types change. I still need to confirm that q_2.a really is assignable to kotlin.Unit.

Nothing in the flow should move. invoke still saves the zero-position WatchProgressEntry before fetching the repository from RepositoryProvider. It still sets repository.port from the SelectionState's selection. Other files that import app.lists.ItemKeyFactory need the same import fix, which still needs a look. A test has to show that the build succeeds. It should also show that selecting an episode still records its progress entry and sets the repository port.